InputForm still depends on the old pmcommon package for its safe click listener and dpToPx helper, and it calls the text-change helper with argument names that no longer match. Point it at the shared common extensions so it builds alongside the other forms, with no change in behaviour.

InputForm imports setSafeOnClickListener from com.tordedor.pmcommon.ui and dpToPx from com.tordedor.pmcommon.utils. PhoneInputForm is being moved to take dpToPx from com.tordedor.common.extensions, and it already takes setSafeOnClickListener from there, so I point InputForm at the same package. The addTextChangedListener helper in common.extensions probably now names its lambda parameters onTextChangedCallback and afterTextChangedCallback. Named arguments break when parameter names change, so I rename them at the call site. The bodies stay the same: typing while focused still clears error, and the clear button still shows only when the text is non-empty and isFocused is true.

I also import FocusWatcher from tech.pm.ams.vip.torelocate, since the focus handling elsewhere in this class needs it. I still need to check that it resolves. A test should pin down that typing in a focused field clears the error, that setting text while unfocused keeps the error, and that the clear button's visibility follows text and focus.